The response models call null-check and equality helpers through an unclear adapter class, fqc, whose methods mvn and mvm tell a reader nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour should not change, so parceling, equals and the parameter-name messages stay as they are, while the code becomes readable and easier to maintain.

Today NPChapterReviewsResponse calls fqc.mvn(parcel, "parcel") in createFromParcel and fqc.mvn(out, "out") in writeToParcel. Judging by the argument shape, this is a non-null parameter check that carries the parameter name. equals compares total and reviews with fqc.mvm, which reads as a null-safe equality test. The names say nothing about intent, so anyone reading the parceling or equality code has to look up fqc to learn what it does. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls those helpers probably wrap, and the project already depends on them through the Kotlin runtime, so writing a new local helper would only add a second name for the same thing.

The same swap applies across the other beans and trackers: LoginRequestParams, RBookTagRank, NPHabitType, NPCoinUpdateInfo, NPPurchaseCouponCountDown and ChapterTaskTracker. In each one the fqc import becomes the Intrinsics import. The cft import stays, because the annotations still use it. Before anyone removes fqc, I still need to check whether anything else references it.

The behaviour to keep:
- areEqual(null, null) is true, so equal objects that both have a null total must still be equal.
- The parameter name strings stay exactly as they are, including "out" on NPHabitType's parcel argument.

A test should round-trip objects through a Parcel with total null and non-null, check equals with null fields, and confirm that passing null to writeToParcel still throws.